The video widget's play-start pipeline is written against helper types with unclear names: a subject, an observer, a scheduler factory, a timed operator, and methods called `a` and `e`. Nobody can tell what the code does without chasing those types down, and the same pattern appears in other video and article layouts. I want this widget to use the plain RxJava types, so a reader sees a publish subject, a one-second debounce, main-thread delivery and a disposable observer. Behaviour must not change: only the latest bind may fire onPlayStarted, and recycle or activity destroy still cancels it.

Today AbstractVideoWidget keeps a `titleSubject` of type `ul.a_2<String>` and a `playbackSubscription` of type `jl.g_2`. When a video is bound, it disposes any previous subscription. It then builds an `ll.p_2` over the subject with a scheduler from `dl.a_2.a()` and `TimeUnit.SECONDS`, calls `.e(dl.a_2.a())` on it, and subscribes a `jl.g_2` built from an onNext `ErrorConsumer` wrapping `OnTitleSettled`, an onError that prints stack traces, and `hl.a_2.b` as the completion action. The comments say this is timed in seconds and delivered on a scheduler. From the names alone a reader cannot tell what kind of subject, operator or scheduler is involved.

The other layouts that share this pattern, MixedArticleItemLayout, VideoPlayerLayout and MainThreadDispatcher, are moving to the standard RxJava classes. I'll do the same here so the widget reads the same way. The subject becomes `PublishSubject<String>`, created with `PublishSubject.create()`. The scheduler is `AndroidSchedulers.mainThread()`. The timed operator becomes `ObservableDebounceTimed` over the subject with a period of `1L` in `TimeUnit.SECONDS` on that scheduler, followed by `observeOn(AndroidSchedulers.mainThread())`. The observer is a `LambdaObserver`, subscribed with `subscribe`.

I'm constructing `ObservableDebounceTimed` directly instead of calling `titleSubject.debounce(1, SECONDS, scheduler)`. That keeps the shape the same as the sibling layouts, which use the same constructor, so a single grep finds all of them. The old constructor took no explicit period, so the value was probably fixed inside it. Passing `1L` makes the one-second settle time visible at the call site, and I should confirm it matches the period the old operator used. I'm leaving the `z8.b_2.v0("unit is null", unit)` null check and the `OnTitleSettled` lambda as they are, since they aren't part of this cleanup.

`LambdaObserver` takes four arguments where the old observer took three. The extra one is an onSubscribe consumer, and `Functions.emptyConsumer()` is the neutral choice for it. The completion action becomes `Functions.EMPTY_ACTION`. The onNext and onError consumers stay exactly as they are, so errors are still only printed and never rethrown. I'm keeping `Observable` and `LambdaObserver` as raw types for now, matching how the field was declared before, rather than widening the cleanup into generics.

Disposal has to keep working in three places: the rebind path, `onViewRecycled` and `onActivityDestroy`. All three pass the stored observer to `DisposableHelper.dispose`. `LambdaObserver` is an `AtomicReference<Disposable>`, so that call should still accept it, but the compiler will confirm it. Each of those local variables and the field type changes to `LambdaObserver`, and the new imports go at the top. Other files that touch `playbackSubscription` or `titleSubject` directly still need a look for the type change.

A test should pin down the observable behaviour, not the types. Emitting several titles in quick succession should produce exactly one onPlayStarted, after the settle period, on the main thread. Recycling the view before the period elapses should produce none. Binding twice should dispose the first subscription, so only the second bind can trigger onPlayStarted. Activity destroy should do the same as recycling. A test scheduler, or Robolectric's main looper with advanced time, should make these deterministic.